The category-loading method in MainActivity takes a parameter misspelled as "catgory", and the private helper that opens the selected design is called "gotNextActivity", which reads as a typo of "go to". Both names make the code harder to read and search, and they invite copying the misspellings elsewhere. Please correct these names in MainActivity so they read as intended. Behaviour must not change in any way: category selection, screen titles, the designs shown, and the rule that tapping a design always ends up opening it, with or without an ad, all stay as they are now.

Right now setUpData builds a fresh myDataset list and branches on its string argument. It compares it against "hands", "foot", "bridl" and "eid", sets the action bar title, and fills the list with drawables. The argument is named catgory, a misspelling. Separately, tapping an item either shows mInterstitialAd or calls gotNextActivity(position). That helper is also called from the catch block when showing the ad throws, and from the ad's dismissed and failed-to-show callbacks. Its name looks like a slip for "goToNextActivity".

This is a naming fix only. The parameter is local to setUpData, so renaming it to category means updating every comparison inside that method and nothing outside it. The method is private, so renaming it to goToNextActivity means updating the declaration and each call site in this class: the else branch, the catch block, and the two FullScreenContentCallback overrides. If I miss one of those calls, the file won't compile, so the compiler will catch it for me. I'm deliberately leaving the category string literals alone, including "bridl". It looks like a misspelling too, but it is a value that callers pass in. Changing it here would break whatever code sends that string, and it probably matches drawable names like bridl23 as well. Fixing it would be a separate, behaviour-affecting change. The same goes for the "mehandi" and "adds" typos in the comments. They are harmless, and I'll keep this change focused on identifiers.

I also want to be careful not to touch the navigation logic. The comments explain that the tap counter lives on Constants and increments on every navigation, and that when an ad is shown, navigation happens only after the ad is dismissed or fails to show. Only the method name changes. The body and the points where it is called stay exactly as they are, so the every-second-tap rhythm and the "always open the image" guarantee are kept.

For testing, there's nothing new to pin down beyond the fact that behaviour is unchanged. A quick check would open each of the four categories and confirm the title and grid contents. It would also tap designs with and without an ad loaded and confirm the image opens each time, including after the ad is dismissed. If there are existing tests that reference these names, they probably don't reach private members, but that still needs a look.